The voice picker fragment that loads the speaker list and lets the user pick a voice is written against single-letter types and methods (a.b_2, a.d, a.l, c.a().e) whose meaning is unclear. Nobody can tell from the code what the request, callback or event post does. It also likely does not build against the real networking and event-bus libraries. The voice grouping also reads fields by names that probably do not match the voice model. The fragment should use the real Retrofit and EventBus APIs and the model's actual field names, keeping its current behaviour, so it can be maintained.

Right now SpeakersFragment keeps its request in a field typed b_2<List<VoiceInfoResp>>. It starts the request with request.a(...) and an anonymous d<...> whose two overloads, both named a, handle the response and the failure. It reads the body with response.a(). When the user taps a voice it calls c.a().e(new SpeechInfoEvent(data)) and pops the back stack, and onDestroy calls request.a() when the request is non-null. None of these names say what they do, and the a overloads are told apart only by their second parameter. The shape lines up one-to-one with Retrofit's Call, Callback and Response and with EventBus, so I am mapping them onto the real API. enqueue starts the call, onResponse and onFailure are the two callbacks, body() reads the result, and cancel() runs in onDestroy. For the event, the sibling VideoMusicFragment describes its own c.a().e call as handing a MusicEvent to c.a().e, so I read e as postSticky. That also fits the flow: the fragment that receives the voice is probably resumed after the post, and a sticky event will still be there for it.

The grouping code inside onResponse reads getCategory, getSource and getName on VoiceInfoResp. I am switching these to getTone, getType and getVoiceName, which are probably the model's actual accessor names. I still need to check that in the model class itself. The meaning stays the same. Every distinct tone becomes a category. A voice goes under a non-彩铃 category when its tone matches and its type does not contain 百度. The 彩铃 bucket collects voices whose voice name contains 百度. As the existing comment warns, a voice can land in two groups because one test uses the type and the other uses the name. I am not changing that rule here, only which accessors it reads.

I am not wrapping the calls in a helper or touching ServiceFactory. Other fragments in the package, such as VideoMusicFragment, HomeFragment and RegisterFragment, use the same unclear forms and get the same mechanical mapping. Keeping every call site in the plain Retrofit and EventBus idiom is the least surprising fix. Every fragment using these types has to move together, so the other files that import a.b_2, a.d, a.l or org.greenrobot.eventbus.c also need a look.

Edge cases should behave as before. A null or empty body still falls to the empty state and leaves the adapters unset. request stays null when no load started, for example while offline, and the null check before cancel() stays. With Retrofit, cancel() usually delivers onFailure on the callback. The failure branch already wraps its view update in try/catch, which covers views that may be gone after onDestroy. unbinder is still null-checked.

A test should pin down three things. A fixed list of VoiceInfoResp must group into the same categories and members, including a 百度 voice under 彩铃 and a 女声 voice showing up in both groups. Tapping a voice must leave a sticky SpeechInfoEvent carrying that voice. Destroying the fragment mid-request must cancel the call without crashing.